The hand-kept view binders in the user package wrap every `finder.castView(...)` result in an explicit cast to the field's type, such as `(TextView)`, `(Button)`, `(ImageView)`, `(ConstraintLayout)` or `(SimpleDraweeView)`. The casts are redundant and draw "redundant cast" warnings. In a few binders they are also the only reason a widget class is imported. I want these binders to read like the neighbouring `findRequiredViewAsType` calls: no redundant casts and no imports left unused. Binding must behave exactly as before, including the clear failure when a layout's view type does not match its field.

In `UserFragment$$ViewBinder` each clickable view goes through the same pattern. `findRequiredView` fetches it, the result of `finder.castView(view, id, description)` is cast to the field type and stored on the target, the raw view is kept on the binder, and a `UserFragmentClickListener` is attached. This covers `sdvPic`, `tvUsername`, `tvLeve`, `tvInfo`, `linUser`, `tvMywallet`, `tvBank`, `tvCopy` and `tvChangeLoginPassword`. The display-only fields (`tvCode`, `tvCodeNum`, `tvVersion`) already use `findRequiredViewAsType` with a class literal and need no cast. So the file currently mixes two styles.

The explicit casts only make sense if `castView` returns a plain `View`. These binders call it as though it is generic in its return type and inferred from the assignment target, the way ButterKnife's `Finder` usually declares it. I still need to check the signature. If it is generic, the outer cast adds nothing: assigning to a `TextView` field already makes the compiler infer `TextView` and insert the checked cast. That is why the IDE marks these casts as redundant. In this file the cast to `ConstraintLayout` is also the only use of `android.support.constraint.ConstraintLayout`, so that import goes too.

I could instead switch these fields to `findRequiredViewAsType` with a class literal, to match the display-only fields. I'm not doing that, because these views need the raw `View` kept in fields like `sdvPicView` or `tvBankView` so unbind can clear the listener. The find-then-cast sequence, with its "field ... and method 'onViewClicked'" description, gives both the typed field and the untyped reference from one lookup. Dropping only the cast keeps that structure and every description string unchanged. It is the smallest edit that removes the warning.

On edge cases, the comment above `sdvPic` says binding breaks if the layout's view type changes. That should stay true. With an inferred generic, a mismatched view still fails at the assignment, because the compiler keeps the checked cast there. Whether the error comes out as `castView`'s own descriptive exception or as a bare `ClassCastException` depends on how `castView` is written. It is probably the same before and after, since the outer cast never ran inside `castView` anyway. I'll keep the comment as is. `TextView` stays imported because `findRequiredViewAsType` still uses `TextView.class`. I'm not sure about the `SimpleDraweeView` import; it may still be needed for the field type or elsewhere in the file, so I'll let the compiler and IDE decide rather than remove it blindly.

The same cleanup belongs in the sibling binders that share the pattern. `RegisActivity` loses its casts and its `Button` import. `LoginActivity` drops the `Button` and `ImageView` imports. `CashActivity` drops the casts on `backImg`, `tvBkName` and `tv_change_card`. `ScoreRecordActivity` drops the cast on `backImg` and its `ImageView` import but keeps `ConstraintLayout`, which it still uses. Everything else stays as it is: click listeners, debouncing, and the views retained for unbinding.

A test should check that binding is unchanged. Inflating the user fragment's layout and binding should fill every field with a view of the declared type and attach a listener to each clickable view. Clicking `tv_copy` or `tv_bank` should still reach `onViewClicked`, and unbind should still clear the listeners. A negative case, a layout where `sdv_pic` is the wrong view type, should still fail during binding rather than later. A compile with redundant-cast and unused-import warnings enabled should come out clean for these files.